The comment row binding does not line up with the rest of the binding layer. It extends a different base than the one that declares its view fields and the comment and click-listener accessors. It stores the bound values in fields named differently from the base's, and it calls an image helper by an old name. The row should use the shared comment-item base and the current adapter helper, so that getCommentInfo returns what was set and the project builds consistently.

CommentItemBinding5 currently extends CommentItemBindingBase. It keeps the bound comment in `item` and the listener in `moreClickListener`. executeBindings reads both back under those names and loads the avatar through `BindingAdapters.loadCircleImage`. CommentItemBinding4 is the abstract binding that declares contentText, imageView and timeText. It declares the abstract setCommentInfo and setClickListener, and it exposes getCommentInfo, which returns its `commentInfo` field. As long as the concrete class writes to its own differently named fields, that getter never sees the value that was set. So I make CommentItemBinding4 the superclass and write to the inherited `commentInfo` and `clickListener` fields, both in the setters and in executeBindings. I don't keep parallel fields and copy them across, because two copies of the state can drift.

The setters keep their current locking. Dirty flags are OR'd inside `synchronized (this)`, because executeBindings reads and clears them under the same lock. The field assignment itself stays outside the lock, as it is now. A null comment is still allowed by the base's contract, so the binding must keep working when no comment is set. The avatar call moves to `BindingAdapters.loadCircle`. I still need to confirm that this method exists with the same (ImageView, value) shape and also does the circular crop.

Other bindings are being moved to androidx annotations and the new click-callback class at the same time, so CommentItemBinding5 should compile against that layer. A test should bind a comment and a listener, then check three things. getCommentInfo must return the same object. The text, avatar and visibility views must update on the comment's dirty bits (0x6L). moreView must get the listener.